FavoriteActivity is hard to follow because several locals and a parameter have one-letter names. In onCreate the estimation extra is read into a string called b, the favorite-enrollments handler tracks the row count in x, and BackAndToast takes its text as s. A reader has to trace each one back to learn what it holds. Please give them descriptive names that match how the extras and counts are named elsewhere. Nothing should change in behavior: the same extras are parsed, the same arrays are sized, and the same toast appears before the screen closes.

In onCreate, FavoriteActivity pulls three JSON extras and parses them with Gson. Two of them get readable holders, myObjectAsString and myObjectAsStringComp. The "lineInEstimationStr" extra lands in a string called b, which gives no hint of its contents. Inside the handler's handleMessage, the branch for msg.arg1 == 1 uses an int x. It starts at 0, becomes lineInEnrollment.length if the cast and length read succeed, and then sizes data, images, results, bibs, favoriates and comps and bounds the fill loop. BackAndToast(String s) shows s as a long toast using the application context, calls stopAnimate and finishes.

The fix is a pure rename. I'll call b lineInEstimationStr, after the extra key it holds. I'll call x count, because it is exactly the number of enrollment rows. I'll call s message. I also need to update the comment above the counter, since it refers to x by name and would go stale otherwise. I'm choosing these over shorter or cleverer names because they line up with existing identifiers, like the extra key and the lineInEnrollment array. BigSearchActivity is getting the same kind of cleanup (hint, participantJson, lineJson), so the style stays consistent.

I will leave everything else alone. That includes the misspelled favoriates field and the capitalized BackAndToast. Both are fields and a public method, so other code may depend on their names, which puts them outside the scope of a local-variable rename. The count logic must stay intact. It still starts at 0 before the try. If the cast throws, or msg.obj is null so the length read fails, the catch calls BackAndToast and count stays 0. Empty arrays are then built, and the loop is skipped by the count > 0 guard. The rename keeps that path exactly as it is. The parameter rename in BackAndToast touches only the method body, so callers need no change.

No behavior changes, so no new test is strictly needed. If anything is checked, it should confirm three things. The estimation extra still deserializes into lineInEstimation. An enrollment message with N entries still produces arrays of length N. A failed cast still produces zero-length arrays plus the "please check your internet connection" toast and a finish.